The test helper that lays out a list row always uses a fixed 1080-pixel width. On a device or emulator whose screen is a different width, rows are measured at a size the user never sees. Rows should be laid out at the actual screen width.

Today `row` waits until the adapter has more items than the requested position. It then measures the RecyclerView exactly at 1080 by 6000, lays it out at those bounds, and returns the item view of the view holder. The 1080 is hard-coded, so any assertion about a row's layout (wrapping, truncation, positions) reflects a 1080-pixel phone rather than the screen the test runs on. That can hide problems on narrower screens or report false ones on wider screens.

I want to take the width from `list.getRootView().getWidth()`, since the root view spans the window. If the root has not been laid out yet and reports 0, I keep 1080 as the fallback so the helper still works. I leave the 6000 height alone: it only needs to be tall enough for the requested row to get bound. I update the doc comment to say the row is laid out at the phone screen's width.